Permission checks and requests across the app, including the map button on the add-visit-record screen, go through PermissionUtils methods with unclear one-letter names such as z, E and I. This makes the permission flow hard to read and review. Every caller should use clear, descriptive method names, with no change in behaviour.

When ll_map is clicked, the code calls PermissionUtils.z to check the fine and coarse location permissions. If they are missing, it builds a request with PermissionUtils.E, fires it with I, and then attaches a SimpleCallback. By the comment, a grant opens the map, a denial only shows a toast, and both paths use request code 66. The callback here is already attached through callback. The problem is only the unreadable names. I am renaming them to isGranted, permission and request and leaving the logic alone. That includes the order of request() before callback(), because moving it would change behaviour, and that needs its own look.

The same renames go to every other call site: the home fragments, the contacts, interview and planner screens, and the customer center. The contacts, interview and planner screens also need r renamed to callback and H to rationale. PermissionUtils itself probably has to expose the new names. The CustomerCenterFragment callback type e_2 is unclear and still needs a check. A test should confirm that the map opens at once when the permission is held, and that a denial only shows the toast.